The telemetry tab of the hanging-device detail screen no longer builds against the current shared code: the debug-mode flag is now read as a property, the list item bean takes both an id and a display name, and the PT/CT request expects string parameters. It needs to compile again and keep working as before.

Right now `initDebugStatus` calls `DCHangingDeviceDetailActivity.isDebugOpen()` as a method. The telesignal fragment and `GaltevelDCNewActivity` now read and set it as a property, `isDebugOpen`, so I do the same here. The filter word list builds each `Itembean` from a single string. Elsewhere `Itembean` is built as (id, name), as in the time-type popup. These words are plain signal names with no separate id, so I pass the same string for both and the popup shows the same text. The `it?.isNotEmpty() == true` guard stays, so empty names are still skipped.

`getCtAndPtData` builds a `MutableMap<String, Any?>`. Probably `loadPtCtVal` now takes string values, so I type the map as `String?`. That needs `devId` to be a `String?`, which I still have to check. A check should confirm that the debug status shows correctly when the tab opens, that the filter popup lists the signal names, and that the PT/CT request still sends `devIds`.